The audio playlist fragment does not match the current shared adapter, download-prefs and repository APIs. It still refers to the old prefs accessor, the old repository singleton getter, the adapter's former list property, and a plain lambda for the page-load callback. The fragment should build again and keep working as before. After each page loads, the selected row is re-marked. Download progress results still reach their rows by url. The view model stays shared across the activity.

Right now the fragment sets up its download cache in onAttach. It does this with BgmDownloadCache(DownloadPrefs.baseDownloadSharedPreferences) and ItemRepository.getInstance(cache). It gives the adapter's callback a plain Kotlin lambda that calls refreshItemSelection(). It walks adapter.dataList in two places. The first is refreshItemSelection, which sets downloading on the item equal to viewModel.value, or clears every row when there is none. The second is onResults, which matches progress results to rows by url. These names no longer match the APIs the fragment builds against. Probably the prefs accessor is now DownloadPrefs.prefs, the repository is built through ItemRepository.create, and the adapter holds its rows in items.

The callback is the only part that is more than a rename. The adapter's callback now seems to expect EndlessListAdapter.PageLoadCallback, an interface whose method takes two parameters, not a no-arg function type. A bare lambda won't convert to that type, so I'll use the SAM constructor EndlessListAdapter.PageLoadCallback { _, _ -> refreshItemSelection() }. I'll ignore both arguments because the refresh recomputes the marks over the whole list. That also means importing app.adapter.EndlessListAdapter. I won't change the logic in refreshItemSelection or onResults. Only the list property they iterate changes.

One thing to check is whether ItemRepository.create returns a shared instance or a new one on each call. The old name suggests a singleton, and onAttach runs every time the fragment attaches. If create builds a fresh repository, the view model wiring should still behave, but that is worth confirming. A test should show that after a page loads, only the row equal to viewModel.value has downloading set. It should also show that onResults updates rows by url and leaves rows missing from the batch unchanged.